The request signing code calls two helpers on SecurityUtils that have single-letter names, `a` and `c`. Neither the names nor the comments say what they compute, so anyone reading or changing how the "_abr_" value or the post-body signature is built has to open the helper to find out. The helpers should have descriptive names, with the signed output left exactly as it is.

Today, when BaseApiRequest builds the "_abr_" value, it starts with "01", appends `SecurityUtils.a(stringToSign, Consts.nativeStringB)`, appends `Long.toHexString(timestamp)` and lowercases the whole string. If anything throws, the value stays empty and "_abr_" is left out. In `buildSignPostBody`, it joins the entity params in map iteration order, passes the bytes to `SecurityUtils.c` and lowercases the result. No params, or any exception, gives "". The nearby comments repeat the opaque names, so they don't explain anything either. From how the helpers are used (a keyed digest over the string-to-sign, and a digest named `md5` over the body bytes), I read `a` as an HMAC-SHA1 hex digest and `c` as an MD5 hex digest. I'll confirm that against their bodies before choosing the new names `hmacSha1Hex` and `md5Hex`.

This is a rename only. The inputs, the "01" prefix, the hex timestamp, the lowercasing and the empty-string fallbacks all stay as they are. I'm renaming rather than adding wrapper methods so there aren't two names for the same helper. The methods themselves in SecurityUtils have to be renamed too, and every other caller of `a` and `c` in the project still needs to be found and updated, or the build breaks. Tests should pin the exact "_abr_" string and the exact `buildSignPostBody` output for fixed inputs, before and after the rename, plus the "" result when there are no params.